The map screen's test builds its own intent with made-up stores and coordinates. It never exercises the real path where the business list's map button opens the map. It should drive the map from the actual business list, with its parking shops and an optional picked place. Only then does it prove the handoff works.

Right now MainMapActivityNewTest hand-assembles an intent with a "storeList" of invented StoreLocationBean entries and optional LATITUDE/LONGITUDE extras. That checks the map only against what I assume BizCatList sends, not what it actually sends. The better setup opens BizCatList, picks the parking category, waits for its shops and, when a centre is wanted, picks a place through btnEdit. Then it presses homeBtn and builds MainMapActivityNew from the intent BizCatList really starts. BizCatListTest already has the helpers for this: open(), which sets the GPS fix, and shops(), which idles until the request count and list size match. Rather than copying them, I make both public static so the map test can reuse them.

Nothing else in BizCatListTest changes. The map test should pin down the shop count of 2 after the category click, and the API2_URL request count rising by one per search. It should also cover both the GPS-only and the picked-place cases.